DataHandler offers two public ways to build a request URL: getBuildUrl, and getBuildUrl2, which does nothing except call getBuildUrl. Callers use either one with no clear reason to choose. The API should have a single URL builder so call sites are consistent and readers aren't misled by the duplicate.

Right now getBuildUrl2 in DataHandler just returns getBuildUrl(params). In AlterCreditActivity, both the add branch (reqCode 2185) and the edit branch (reqCode 2456, which also sets OPT to "100" and bankId) call the wrapper. ReviewRuleActivity and the DataHandlerTest round-trip test call it too. The "2" suffix suggests the two builders behave differently when they don't. I could keep the wrapper and mark it deprecated, but that leaves two names around. Since it adds no behaviour, I'll delete it and point every caller at getBuildUrl. The URLs produced stay identical.

With the method gone, any caller I miss will fail to compile, so I still need to search the whole project for other uses. DataHandlerTest should switch to getBuildUrl but keep its checks. It should still assert the "app?" prefix on SERVER and that the encrypted password with "+/=" and a name containing a space, "&" and "=" come back unchanged after the query string is split and decoded.